The availability day-update interactor does not build against RxJava: its return type comes from an unclear `io.reactivex.r` import, and its chain calls single-letter operators (`k`, `m`) that are not part of the library. Saving a day's edits should return a proper RxJava `Single` with readable error and success side effects. The call into `AvailabilityInteractor.saveWeeklySchedule` should match that method's signature. Callers and behaviour should stay the same.

Right now `saveWeeklySchedule` claims to return `r<WeeklySchedule>` and chains `.k { e: Throwable -> ... }` and `.m { weeklySchedule: WeeklySchedule -> ... }` onto `availabilityInteractor.saveWeeklySchedule`. The lambda shapes show what they are meant to do. `k` logs the throwable through `availabilityAnalyticsManager.error` with "Error on saving week schedule". `m` writes today's availability text into `settingsRepository`, sets the refresh-availability flag and records the saved schedule. So `k` is an error peek and `m` is a success peek on a `Single`. The sibling interactors being converted use the same letters in the same roles on their `Single` chains. I'll map them to `doOnError` and `doOnSuccess` and import `io.reactivex.Single`. I'm not using `onErrorReturn` or moving the work into `subscribe`, because the current contract is pass-through. Errors must still reach the caller, and settings must only change on success.

`AvailabilityInteractor.saveWeeklySchedule` probably takes a `MutableList`, so I'll pass `dayOfWeekScheduleList.toMutableList()`. The public signature keeps a read-only `List`, and the caller's list is copied rather than handed over for mutation. I still need to check that method's signature.

A test should pin down three things. A successful save updates `availabilityText` from the returned schedule, sets refresh to true and emits the schedule. A failure logs the analytics error with that message, propagates the same throwable and leaves settings untouched.